NetworkConnection is littered with calls whose results are thrown away: several bare System.currentTimeMillis() calls (in the constructor, the socket read loop, the HTTP polling loop, and before socket writes) and a c.getResponseMessage() whose value is never used. They make the code harder to read and suggest timing or error handling that isn't actually there. The class should be cleaned up so that every statement does something observable.

Right now the constructor, the per-byte switch in the socket reader, the HTTP poll body (twice) and the socket write path in case 1 each call System.currentTimeMillis() and discard the value. Nothing stores it, so there is no timing or timeout logic tied to these calls. They are probably leftovers from timing that was removed or never finished. In the HTTP request method, after the success branch, c.getResponseMessage() is called and ignored before returning null. That call could in principle block or throw, but any exception is already caught and turned into a null return. The method returns null either way, so dropping it leaves the caller's view unchanged apart from skipping one extra read of the status line.

I'll simply delete these statements instead of wiring the timestamps into real fields. Inventing latency tracking would be new behaviour that nobody has asked for. The remaining logic, including bytesReceived accounting and the sendBuffer handling, stays as it is. Existing connection tests covering socket and HTTP modes should keep passing with identical packet traffic. The failed-HTTP path should still yield null.